The chip, spacing, times and trip-item dimension holders should keep their sizes as plain numbers rather than Compose `Dp` values. Each screen that uses them should turn those numbers into dp where it applies them. The on-screen sizes must stay exactly the same: a 56 dp minimum chip height, with 12 dp horizontal and 8 dp vertical padding.

Right now `PlanModalityChip` uses `ModalityChipDimensions.chipMinHeight`, `chipHorizontalPadding` and `chipVerticalPadding` as ready-made dp values. It passes them straight into `defaultMinSize` and `padding`. Once the holder stores bare floats (12f, 8f, 56f), those reads no longer type-check as `Dp`. Each call site then has to do the conversion itself. I read the values through `ModalityChipDimensions.INSTANCE` with the accessor form the holder now exposes. The suffix on those accessor names is unclear to me, but it is what the members are called. I wrap each read in `Dp(...)` and import `androidx.compose.ui.unit.Dp` in this file.

I could keep `Dp` inside the holder and leave this file alone. But the holder is moving to plain floats, so converting at the point of use is the only way this file keeps compiling. It also makes the unit explicit where the value is applied. The numbers themselves do not change, so the comment stays true: 56 dp with 8 dp padding on each side still leaves at least 40 dp for content. The same rewrite is needed in `PlanDepartAndArrivalModalities`, `TrainTimes` and `TextWithArrow` for their holders. There are probably other usages elsewhere that still need a look. A screenshot or layout test should pin down the chip's 56 dp minimum height and its 12/8 dp padding.